Visibility calls across the reader's UI code pass raw integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The goal is to make every such call state its intent by name, with no change in behavior.

In FlexAnimatorListener, kind 0 hides the details card of the owning ComicGridFragment by passing 8 in onAnimationEnd, then clears the owner's scrolling flag. Kind 1 shows the card by passing 0 in onAnimationStart. Those literals are Android's GONE and VISIBLE values. The nearby comments even have to translate "(0)" for the reader. I'll import android.view.View and use View.GONE and View.VISIBLE. The generated bytecode is identical, because these are compile-time constants.

I'm keeping GONE rather than switching to INVISIBLE, since layout collapse is the current behavior. The same substitution belongs in the sibling listener in this package and in the other fragments, dialogs and callbacks that pass bare 0/8, including getVisibility comparisons. Some spots still assign a local int as 8 or 0 and should probably get a follow-up look. There is no logic change to test. A quick check is enough: the card ends GONE after the hide animation, and VISIBLE at the start of the show animation.